The purchase click listener on the loot box screen, which builds and shows the gift voucher dialog, depends on unclear internal types and fields of the dialog builder (a `p_2` dialog type, `AlertController.b_2` params, and single-letter members such as `a`, `o` and `k`). These do not match the public AppCompat and Material APIs, so the code is hard to read and fragile against library updates. It should use the normal public dialog API and behave exactly as before: a non-cancelable dialog showing the voucher layout on a transparent background, tracked on the loot box so it can be dismissed later.

Today `startActivation` and the method that shows the gift voucher dialog both read `loot_box.greatNewsDialog` as a `p_2` and dismiss it if it is non-null. The method then builds a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`. Instead of calling builder methods, it reaches into `builder.a`, an `AlertController.b_2`, and sets `o` to the inflated `ConstraintLayout` and `k` to false. It creates the dialog with `builder.a()`, stores it in `greatNewsDialog`, and gives its window a transparent `ColorDrawable(0)`. What these members mean is unclear. From how they are used, they appear to be the custom view, the cancelable flag and create().

I plan to replace them with the public equivalents: `setView(constraintLayout)`, `setCancelable(false)` and `create()`. The dialog is then typed as `AppCompatDialog`, which `create()`'s `AlertDialog` extends, and both local `appDialog` variables use that type. I could keep the parameter object but name it properly. The other listeners and `ActivationCallback` are moving to the builder methods, so using the same API here keeps things consistent and removes the dependence on `AlertController` internals. The `greatNewsDialog` field in `LootBoxNew` probably has to be declared as `AppCompatDialog` for this to compile, and I need to check that.

Behaviour should stay the same. The old dialog is still dismissed before the field is overwritten. The new dialog is still assigned before it is shown, so `startActivation` and the close listeners dismiss the same instance. The null check on the window stays in place. A test should confirm several things: the dialog cannot be cancelled by back or outside touch, it shows the voucher layout, its window background is transparent, and `greatNewsDialog` points to it. It should also check that a second tap dismisses the previous dialog before the new one appears.